The department info callback reads each triple-blob record through the positional names firstBlob, secondBlob and thirdBlob. Those names say nothing about what each field holds, so the code is hard to read and easy to get wrong. The record's fields should carry meaningful names, and this callback should read them by those names, while behaving exactly as it does today.

Right now the callback loops over rsp?.items. For each record it decodes secondBlob and thirdBlob into the two strings it passes to textView.setInternalText, and it decodes firstBlob into the map key, which is the open user id. When the weak activity has been collected, the key still goes in with a null value. The positional names hide this. The first blob works as a header that identifies the user, and the other two carry display text. I am renaming the record's fields to header, body and footer in the record type itself rather than adding local aliases, because every other place that reads these records gains from the clearer names too.

The rename has to touch every use of firstBlob, secondBlob and thirdBlob across the project. Those other uses probably include the record's serialization code, and they still need a look. Nothing about the logic changes. The per-item activity check stays, and so does the last-one-wins behaviour for duplicate keys. A test should decode a sample record and confirm that header becomes the map key, and that body and footer reach setInternalText in that order.